The interstitial helper in `MaxUtils` has confusing names. The public AdMob loader is spelled `initAdmodInter1`, and its private fallback `initAdmodInter2`. The AdMob ad field is called `mInterstitialAd` even though it sits next to `maxInterstitialAd`. The load-failure callbacks name their error argument `ad`. Elsewhere, a comment refers to the helper as "AdsSdk", and the splash screen wraps it in a pointless local alias. I want the AdMob parts named so they read as AdMob, with the public entry point spelled `initAdMobInter1`. Behaviour must stay exactly the same. Clear names matter because the retry and show logic relies on which field is null.

`MaxUtils` holds two cached interstitials: `maxInterstitialAd` for MAX and `mInterstitialAd` for AdMob. `showInterAds` uses the AdMob one when it is present and no MAX ad is ready. Its dismiss and fail-to-show callbacks clear the field and then call `initAdmodInter1` to load a replacement. `initAdmodInter1` returns early while the field is non-null. Otherwise it loads the first ad unit and stores the ad on success. On failure it clears the field and calls the private `initAdmodInter2` once, which loads the second unit with the same null guard and no further fallback. The logic is fine. The names are the problem. "Admod" is a misspelling that now sits in the public API. `mInterstitialAd` gives no hint that it is the AdMob slot, which matters in code where the null state of one field against the other decides what gets shown. And `onAdFailedToLoad(ad: LoadAdError)` calls an error an ad.

I am going to do a straight rename: `mInterstitialAd` becomes `adMobInterstitialAd`, the two loaders become `initAdMobInter1` and `initAdMobInter2`, and the failure parameter becomes `error`. One alternative is to keep `initAdmodInter1` as a deprecated wrapper that forwards to the new name. That would only make sense for callers outside this project. The callers I know of are the splash screen and the rules test, so I can update them directly and avoid carrying a second name. `initAdmodInter2` is private, so renaming it touches only this file.

The comments need the same care, because they encode the invariants. The dismiss callback explains that the field must be cleared before reloading, since the loader returns early while it is non-null. The note in the failure handler says the field stays null "until initAdmodInter1 is called again". Both must name the new identifiers, or they will point readers at something that no longer exists. The log messages embed the old names too ("initAdmodInter1: ", "mInterstitialAd onAdLoaded: " and the "2" variants), so I will update them as well. Anyone grepping logcat for the old strings will need the new ones. The `TAG` value itself does not change.

Nothing about ordering changes. The AdMob branch still calls `show(activity)` first and assigns the callback afterwards. They still null the field, reload, run `action()` and then call `onInterShow(false)`, in that order. The second unit is still tried only once per failed first load. Since this is purely a rename, I must not reorder any of it while touching these lines.

Outside this file, the splash activity currently does `val adsSdk = MaxUtils` and chains through the alias. That alias adds nothing for a Kotlin `object`, so I will call `MaxUtils.initialize(this).initInterAd(this).initAdMobInter1(this)` directly. The comment in the `showInter` extension says the action is handed "to AdsSdk". It should say `MaxUtils`, since that is the object it actually calls. The three `initAdmodInter1` calls in `RulesTest` need the new name. I should also search the project for any remaining `initAdmod` or `mInterstitialAd` references, including other activities and any reflection or string lookups, though I probably will not find any.

For tests, the existing `interstitialPrefersAReadyMaxAdThenAdMobAndElseRunsTheActionAtOnce` already pins the behaviour this rename must preserve. With no fill, the action runs at once. A MAX ad is preferred when ready. An AdMob ad is shown with "shown true", "action", "shown false". An AdMob ad loaded alongside a MAX ad survives for the next call. Once it calls the new name it should pass unchanged. No new test is needed, because no behaviour is added. The point is that the same assertions still hold after the rename.